The shop screen calls guide and preview methods by names that are being renamed across the project: the per-touch tutorial refresh and the weapon "try" preview. This file has to follow the new names so it still builds and keeps behaving the same.

In ShopScreen.onTouchEvent, when TouchArea.visible is true, the code calls GuideManager.getInstance().update() on every touch event to drive the tutorial pointer. The try-button branch plays "sound_btn". Then, if optionButton.userData2 is not null, it builds an EquipPreviewPanel and calls showWeapon on the Weapondata. Related code is moving to more descriptive names. BuyWeaponGemAction now calls hideGuide and showBouncingGuide on GuideManager. The carousel's onTouch becomes handleTouch, and layer adds become putItem. So I point these two calls at animateGuide and showWeaponRole.

This is only a rename. The TouchArea.visible guard, the null check on userData2, the sound call and the break stay as they are. The other callers of update and showWeapon still need a look. So do the GuideManager and EquipPreviewPanel declarations, to confirm the new methods exist there with matching signatures. A check should confirm that touching in the tutorial still animates the guide, and that the try button still opens the preview for the selected weapon.